The analysis module ships an analysis feature, but the app's dependency graph offers no way to obtain it. Screens and use cases that need to check for it or use it cannot get it injected. It should be injectable as a nullable value, so it is null when the app build does not include it.

FeatureConfigModule already exposes each optional feature the same way. An open @Provides method takes IFeaturesRepository, filters its features list by type and returns the first match or null. Examples are RecordWorkoutFeature and IVirtualClassesFeature. The analysis feature has no such provider, so nothing can depend on it through Dagger. I add an open provideAnalysisFeature that follows the same pattern and returns IAnalysisFeature?. I bind the interface rather than a concrete class, as the virtual classes entry does, so consumers only depend on the contract. Keeping the method open lets subclasses or test modules override it, as they can for the others.

If the feature is not registered, the result is null, and consumers must handle that. If two implementations are registered, firstOrNull silently picks the first. The features list that the repository builds probably needs to include the analysis feature for this to return anything; I still need to check that. A test should confirm the provider returns the registered instance and returns null when it is absent.